The report model classes, including SourceReport, SampleReport and ScanReport, reach their null checks and equality checks through an oddly named helper class, n8.Intrinsics, whose short members u and l say nothing about what they do. They also fold list fields into hashCode through ReportFormatter.hashCombine, a name that collides in meaning with the long-field helper TaskFormatter.hashCombine. I want these models to use the standard Kotlin runtime intrinsics and the project's current, clearly named list-hashing helper. Reading and maintaining equals and hashCode should be easier, and equality, hashing and null-argument behaviour must stay exactly as they are.

SourceReport imports Intrinsics from the package n8. Its constructor calls Intrinsics.u(id, "id") to reject a null id. Its equals walks every field in declaration order. The primitives (reportedOn, village, hasWater) are compared directly, and every reference field goes through Intrinsics.l. Its hashCode seeds from Long.hashCode(reportedOn), then folds the fields in with multiplier 31. It uses MapLayerHelper.combineHash for id, TaskFormatter.hashCombine for village, and ReportFormatter.hashCombine for the two lists, center and images. The nullable boxed fields are inlined with a 0-for-null rule.

The problem is naming, not logic. u and l are opaque. The same concepts exist in kotlin.jvm.internal.Intrinsics as checkNotNullParameter and areEqual, and those names say what they do. Sibling models are moving the same way. SampleReport and ScanReport switch to kotlin.jvm.internal.Intrinsics. ScanReport also takes CollectionsKt.emptyList() for its approved field. HouseModel swaps helpers.Checks for the same Intrinsics and renames its hash helpers. So SourceReport has to follow, or it will probably stop compiling once the old helpers go away. For the list fields, ReportFormatter's list fold is now reached as hashStep. TaskFormatter.hashCombine keeps that name for long fields, and MapLayerHelper.combineHash stays for the string id.

I'm doing a straight one-to-one substitution rather than rewriting equals with Objects.equals or hashCode with Objects.hash. Objects.hash would change the hash values: hasWater adds 1 or 0 instead of Boolean.hashCode's 1231 or 1237, and the multiply-by-31 placement is hand-tuned. Any persisted or cached hashes, and any test pinning a value, would then shift. Keeping the exact call sequence and only renaming keeps the arithmetic identical, as long as hashStep folds a list the same way hashCombine did. I still need to confirm that in ReportFormatter.

The edge cases are nulls. areEqual must treat two nulls as equal and a null against a non-null as unequal, which is what the field-by-field comparisons of type, size, isShaded, depth and assignmentId rely on. checkNotNullParameter must still throw for a null id with the parameter name "id" in the message. The list helper must still cope with null center or images if that was handled before. The field order in equals stays the same: the short-circuit order matters only for cost, but it should keep matching hashCode's order.

Beyond this file, SampleReport, ScanReport and HouseModel change in the same pass. Other callers of n8.Intrinsics or ReportFormatter.hashCombine probably need the same treatment, and I should search the project for them. Tests should pin down several things. Equal SourceReports must hash equal. A difference in any single field must break equality. The hash for a fixed instance must equal the value computed before the rename, including the hasWater 1/0 contribution. Null optional fields must compare and hash consistently. Constructing with a null id must fail with a message naming "id".